In the long-press menu handler of ChatterHolder, the two local strings that hold the pin-toggle and delete menu labels have vague names (mExtString1, mExtString2). They also look like member fields because of the "m" prefix. Give them names that say what each label is, so the menu code is easier to read and maintain, with no change in behaviour.

The click handler reads the ChatterPO from the item view's tag and works out isTop, treating a null getTop as not pinned. It then builds two strings. The first is "取消置顶" or "置顶聊天" depending on isTop. The second is "删除聊天", or null when the friend id equals Constant.assistantId. Both are passed to MenuDialog.showMenu as the item array. The names mExtString1 and mExtString2 say nothing about their role. The "m" prefix also suggests they are fields, which they are not.

I'll rename them topLabel and deleteLabel. The logic and the array order stay exactly as they are, so positions in onMenuItemClick still match. I'm keeping the null delete entry for the assistant as is, since the menu presumably depends on it to offer only the pin toggle. Both variables are local, so nothing outside this method needs updating. Any test would only check that the menu items and click positions are unchanged.